When the app starts before storage access is granted, creating the app's root folder fails, and the app-folder path comes back empty. Anything built from it, such as the camera image path, ends up pointing at the wrong place. The path should always be the proper "Mactivepro" location under external storage, so the folder can be made once storage becomes available.

Right now Config.getAPPPath() builds the path under external storage and tries to create the folder if it doesn't exist. If mkdirs() returns false, it logs an error and sets path to an empty string. That failure happens whenever storage can't take the folder yet, which is typical at first launch before permission is granted. Callers then get "" and build paths like the camera file at the filesystem root. I'll stop blanking the path and keep only the log. Returning the intended path costs nothing, and a caller that runs mkdirs later, once storage is allowed, can create the folder in the right place. Returning null or throwing would force every caller to handle a new case. I'll add a comment so nobody brings the reset back.

The test should pin down two things. First, Config.CAMER_PATH, built at startup, ends with "/Mactivepro/camera.jpg". Second, when the external storage directory is pointed at a plain temp file, mkdirs can't succeed inside it, and getAPPPath() still returns that location plus "/Mactivepro". ShadowEnvironment.setExternalStorageDirectory gives me that failing state in Robolectric.